Posting a community update can send the wrong photos if the user picks photos again while the first pick is still being compressed. The new pick does not fully take over from the old one. An earlier batch that is still running can mark compression finished before the new photos are ready, and its results can get mixed into or lost from the current set. Publishing may then be re-enabled too early and the post can carry the wrong images. After a repick, the post should contain exactly the photos the user chose last.

Each call to compressPathsList with more than one path now clears pendMap and pendList, refills pendList with the photos that still need compressing, and starts a pool with one thread per pending photo. Every worker puts its result into pendMap under a lock on pendMap. When pendList.size() is less than or equal to pendMap.size(), it sends HANDLER_PROGRESS. On the main thread the handler merges pendMap into allMap and sets isCompress to false. Both fields are shared across every batch.

That sharing causes the bug. If the user repicks while an earlier pool is still working, the old workers keep writing into the same pendMap that the new batch just cleared. They also compare against the new pendList. An old result can push the count over the threshold, so HANDLER_PROGRESS fires before the new photos are done. The handler merges whatever happens to be in pendMap and clears isCompress, so publishing goes ahead with the wrong or incomplete set. The clears can also wipe out results the old batch had already stored.

My fix gives each batch its own map and its own list. I capture the current pendMap and pendList into final locals before starting the workers, then put a fresh map in pendMap for the next batch. I replace pendList with a new list instead of clearing it, so a running batch keeps counting against the list it started with. The workers lock, fill and check only their own map and list. They pass that map in the message object, so the handler merges exactly what that batch produced. I considered cancelling the old pool or adding a generation counter, but both are more invasive. Per-batch capture fits the code's existing rule that allMap keeps earlier results even after a photo is deselected.

With that change, the handler can no longer treat any finished batch as the end of compression. An earlier batch might finish after the latest one has started. So isCompress should become false only once allMap holds every path in the current pendList. Because pendList always points at the latest batch's list, this works whichever batch finishes first. I still need to check that the code setting isCompress to true, and the publish path reading allMap against noAddList, expect this. That code probably sits in the part of compressPathsList that builds pendList. The comment on the pendMap field should now say it is the map for the next batch.

A test should open the publish screen and enter text. It should then pick photos, and repick a single photo while the first batch is still compressing. Finally it should publish, wait for the activity to finish, and check that the stored post has exactly one image.